In the video live room, several parts of the bottom area and the guest seats do nothing today. An audience member cannot apply to go on stage or see what it costs. Tapping "send gift" on a seat does nothing, so no gift panel opens. The presenter has no way to prompt the male guest to send a gift, and no way to have the female guest choose. The connected-call timer is drawn onto the guest's own seat label, and there is no hang-up control beside it.

Team rooms should also have their own bottom bar for applying and sending gifts. These features make up the room's core interaction and its income, so they need to work.

Today the fragment handles the on-stage timer on its own. setLiveTimer removes a Handler callback. It then works out whether I am the male or the female guest in room(), puts the "连线中 %02d:%02d" text into that seat's textState, and runs a one-second Runnable from SystemClock.elapsedRealtime(). When the call disconnects, it stops the pay timer through the manager. onClickOpenGiftView has an empty body, and its comment says the gift panel is out of scope. The layout probably already has, or is getting, the bottom views: a timer bar, a team chat bar, a prompt-gift button and a self-choose button. Nothing in the fragment wires them up.

I'll move the timer into the timer view, the one that also carries the apply button and hang-up. setLiveTimer then only calls timerView.startTimer() or stopTimer(), and it still calls manager.stopPayTimer() when the call disconnects. That lets me drop the Handler, Looper, SystemClock and TextView fields, and the seat-label guessing goes too. The hang-up button calls manager.hangUpVideo(currentMember.id). I'm choosing this over keeping the seat-label timer because the bottom bar is where the hang-up action belongs, and because it no longer depends on whether room() already lists me as male or female at the moment the call connects. The existing room test asserts the "连线中 00:00" text on maleView. That test has to change so it checks that the timer view's hangUpLayout is visible.

For team rooms, I'll add an overridable withChatView() hook that returns false in this class. The chat view is hidden unless the hook returns true. When it is on, refreshData hides the timer bar's applyLiveLayout, refreshes the chat view with this fragment as its listener, and sets up teamApplyLive for non-presenters. So the fragment now implements VideoChatViewClickListener. Its gift and rose callbacks go to the existing handlers. Text messages stay a no-op because the public chat screen is not part of this work.

The visibility rules in refreshData need care. The prompt-gift button shows only for the presenter, and only while a male guest is on stage. The self-choose button shows to the presenter or to the female guest on stage, only while a female is seated and no male is. Clicking it also needs a null guard on room() and invite_female. The presenter sends letFemaleChoose with the female's video_invite_id; the female guest gets a SelfChooseDialog. Apply setup only runs for non-presenters. Request-only actions share a loadingCallBack that just toggles the spinner. The apply callback writes the returned VideoRoom into the model through setVideoRoomWithSame. It then calls refreshData again so my queue entry appears at once.

For gifts, onClickOpenGiftView now takes the seat member's id. It returns early if that id is empty or if the model's GiftResponse or its gift list is missing or empty. Otherwise it opens giftSendAndEffectView with that target. Choosing a gift calls manager.sendSingleGift, and on success it hides the panel and toasts "已送出" plus the gift name. sendSingleGift and getGiftResponse on the manager and model need to exist, and they probably need a look.

Tests should pin down several things. The hang-up layout appears on connect. The apply request fires and the room refreshes afterwards. Tapping a seat gift opens the panel, and sending posts to the server with the toast shown. The prompt and self-choose buttons show and hide under each seat combination.